The project carries copies of third-party list libraries (sticky list headers, drag-sort list view, list view animations) under short, bare package names like stickylistheaders, dslv and prepared. We want to use these libraries under their real upstream packages and APIs. Then the code can track the published libraries and their accessor names without local forks. The pull-to-refresh wrapper around the sticky-headers list, and every screen and adapter that imports these classes, should build against the upstream packages. Pull-to-refresh readiness at the top and bottom of the list should behave exactly as it does today.

The pull-to-refresh wrapper extends PullToRefreshBase<StickyListHeadersListView> and imports that class from the bare stickylistheaders package. Its readiness checks reach the inner ListView through an accessor called getmList(). The pull-from-start check reads the first visible position and treats positions 0 and 1 both as the top. It then compares the first child's top against the inner list's top. When the adapter is empty, it falls back to comparing the first child's top with the list top. The pull-from-end check handles an empty adapter by looking at the last header's bottom against the refreshable view's bottom. Otherwise it converts the last visible adapter position into a child index and compares that child's bottom with the inner list's bottom.

The need is a dependency move. The sticky-headers library lives upstream under se.emilsjolander.stickylistheaders. There the inner list is exposed as getWrappedList(), not getmList(). The unclearly named getmList() only works against the local copy. Once the import points at the upstream package, every call site has to use the upstream accessor or the file won't compile.

I'll do a direct rename and keep the logic as it is. I could add a small helper that caches the inner list once per method, and that would tidy the repeated lookups. But it would mix a refactor into what should be a mechanical library swap. Behaviour parity matters more here: the off-by-one tolerance (firstPos <= 1, lastVisiblePosition >= lastItemPosition - 1), the >= and <= comparisons, and the try/catch fallbacks that return flag or true all stay the same. Only the receiver of those calls changes. I'm assuming getWrappedList() hands back the same ListView instance getmList() did. That probably holds, since both wrap the same internal list, but it's worth confirming against the library source.

Several edge cases depend on that inner list behaving the same. One is the empty-adapter path that calls getChildAt(headViewCount - 1). When there are no headers, that index is -1, and the code relies on an exception or a null child to land in the catch and return true. Another is the start check's empty-adapter branch, which dereferences getChildAt(0) inside a try. If the upstream list adds its own header or footer views, getHeaderViewsCount() and getCount() could shift. That needs a look, because those counts drive both the position tolerance and the child index.

The other files need the same treatment. A screen and an adapter import StickyListHeadersListView and StickyListHeadersAdapter. Two files import DragSortListView from dslv and move to com.mobeta.android.dslv. One file imports ScaleInAnimationAdapter from prepared and moves to com.nhaarman.listviewanimations.swinginadapters.prepared. The build files probably also need the upstream artifacts declared and the local copies removed. I also need to check whether any other code calls getmList() or other local-only additions to these classes.

A test should check readiness under both libraries' semantics. At the top, pull-from-start should be ready at position 0 or 1 when the first child's top is at or below the list top, and not ready when it is scrolled above. At the bottom, it should be ready when the last visible position is within one of the last item and that child's bottom is within the list bottom. There should also be an empty adapter case with and without headers, where the result is true unless a header extends past the view's bottom.